When loading a service location's details fails, the detail list stays in its loading state and the user sees nothing; the error only reaches the log. The list should show its error state instead. The currencies-error snackbar should also use the standard short duration rather than a bare number.

Right now the detail load is two nested subscriptions. On success, the inner one builds a GeneralCardAdapter from viewModel.items and sets it on fragment_service_location_detail_list. Both error callbacks, inner and outer, only call printStackTrace, and the comment says outright that nothing is shown to the user. So a failure leaves the list's loader running with no feedback. The fix is to call fragment_service_location_detail_list.error(it) in both callbacks, so either failure ends in the list's error state, and to keep the logging. Handling only the inner one would still leave the outer failure path silent. I also rewrite the comment, since it will no longer be true.

Separately, the currencies error passes duration = 1 to showSnackBar. That number is meaningless to a reader, so I'll use Snackbar.LENGTH_SHORT. The Snackbar import probably needs checking. I should also confirm that showSnackBar treats this value as a Snackbar duration. A test should fail each of the two detail requests in turn and assert that the list reaches its error state.